The service screen misbehaves in several ways. Swiping "enterado" on a service with no general notes does nothing: no special notes, no instructions and no confirmation appear, so the driver cannot acknowledge it. The delivered-product flag is reset whenever a status update arrives for the same product. The agency value goes stale when a service has no vehicle type. The shuttle check can crash when the queued-service flag has never been set. Listeners can pile up when the view is rebuilt. All of these should be fixed so drivers can acknowledge and work services reliably.

In the notes dialog the whole body sits under `if (!extrasNot.isEmpty())`. The comment above it admits that with empty notes nothing appears. That means the enterado swipe opening this dialog leaves the driver with no confirmation at all. The fallback path is special notes, then instructions, then confirmation. So I add an else branch, taken only when `isEnterado`. It calls `showEspNotesDialog(triggerAction, false)` when `extraNotes` is a Map. Otherwise it calls `showExcurtionNotesDialog(triggerAction, false)` when `instNotes` is non-null. Failing both, it calls `confirmacionEnterado(rutaSnapshot, 0, mSwipeButtonEnterado, mSwipeButton, mSwipeButtonTer)`. This reuses the existing dialogs rather than building a new empty-notes dialog. I still need to check that passing `false` to those helpers matches what the non-empty path does after its own dialog closes. I also update the comment so it describes the new flow.

Both snapshot handlers set `agenciaServ` only inside the block guarded by a non-empty `tipoVehiculo`. When a service arrives without a vehicle type, `agenciaServ` keeps the previous service's agency. I move the assignment ahead of the guard in both places and use `String.valueOf(map.get("agencyServicio"))`, so the value always comes from the current snapshot. One edge case: when the key is missing, the value becomes the literal string "null" instead of throwing. Code that reads `agenciaServ` probably deserves a look for how it treats that. The display line inside the guard still calls `toString()` on the agency, so the older comment's warning about that call still applies there.

In both handlers, when the stored product's real id matches the one parsed from `noServicio`, `addEstatusPdt` is called with a final argument of 0. Any status change for the same service therefore wipes the delivered mark. I pass `oldEstatusProduct.getPdt_entregado()` instead. That preserves the flag across updates and leaves the id-mismatch branch, which deletes the data, as it is.

The shuttle branch does `!Session.getServEnCola()`. The companion push test asserts `Boolean.FALSE` and `Boolean.TRUE` values, so the getter returns a boxed Boolean. Before any queue push arrives it can probably be null, and unboxing null throws. `!Boolean.TRUE.equals(...)` treats null as "not queued", which is the sensible default. It also keeps the condition identical for true and false.

In view setup, `FBquery` is reassigned to a fresh `orderByChild("estatusServicio").limitToFirst(1)` query each time. If `servFB` was attached to the previous query, it keeps firing, and on the next attach the handlers run twice. Before reassigning, I detach `servFB` from the old `FBquery` when `servFB` is non-null. This assumes `FBquery` is always set whenever `servFB` is, which I should confirm in the surrounding code. Detaching in a lifecycle callback is the other obvious option, but doing it at the reassignment point covers every path that rebuilds the query.

Tests should pin down five things. With empty notes and enterado, each of the three fallbacks is reached according to `extraNotes` and `instNotes`. A status update for the same product keeps the stored delivered value. `agenciaServ` reflects the current snapshot even without `tipoVehiculo`. The shuttle check does not crash when the queued flag is null. Recreating the view leaves exactly one active listener.